The composable lambdas reach the remembered-slot sentinel through `Composer.Companion_2.getEmpty()`. That accessor name is wrong, so these call sites don't line up with the Compose runtime API. They need to compare against the runtime's empty sentinel so that first-composition remember checks build and behave correctly.

In `ButtonLambda`, both kinds read `composer.rememberedValue()`. For kind 0 they create a `DraftBoxAction`, and for kind 1 a `FeedbackAction`. Each is created only when the slot equals the empty marker, and it is fetched through `Composer.Companion_2`. The runtime exposes the marker on `Composer.Companion`, so the reference should be `Composer.Companion.getEmpty()`. The comparison itself doesn't change. Identity against the sentinel is exactly what distinguishes "nothing remembered yet" from any real stored value, so I keep the `==` check and the `updateRememberedValue` write-back as they are. The oddly named companion is the only thing I'm touching.

The same bad accessor appears in many other composables. Among them are `MainNavContent`, `AppItemsIndexedContent`, `ResourceItemList`, `ProfileTabsLambda`, `LazyAppListItem`, `PostItemRenderer`, `ReviewPagerTabs` and `NavAnimatedContent`. They all need the same fix, and any remaining uses of `Companion_2` across the project still need a search. A test should pin two things. First, each handler is created once on first composition and the same instance is reused on recomposition. Second, in the variants guarded by `changedInstance`, the handler is rebuilt when its inputs change.